In RetPasswordActivity, the country row (rl_country) is looked up through the SMS SDK's generated R class and not the app's own. When it is hidden in email mode and when its click listener is attached, the lookup should use the app's own resource IDs. IDs borrowed from a library's R class are not guaranteed to match the views in the app's layout, so the row could stay visible or its click could break.

Today the activity calls findViewById with cn.smssdk.R.id.rl_country in two places: where the account hint switches to email and the country row is set to GONE, and where the click listener that opens CountryActivity is attached. Every other lookup nearby, such as back_btn, vercode_btn and submit_btn, already goes through the plain R. Pointing at the library's R class ties this screen to the SMS SDK's generated IDs. It will probably break, or quietly return the wrong view or null, if that dependency changes or its IDs stop matching the merged ones.

I'll switch both lookups to R.id.rl_country. That keeps the file consistent, and I'm not adding a second import. This is the same cleanup going on in SportActivity, MessageSetActivity, AboutUsActivity and BlueToothService. I still need to check that rl_country exists in the app's resources under that name. A test should confirm the country row is hidden in email mode and still opens CountryActivity in phone mode.